The XML readers in the Vidyo model classes name their XmlPullParser argument zResponse. The name says nothing useful and makes every readFromXml harder to follow. Give the parser a clear, consistent name in VidyoSOAPResponse and in the related vendor, user and room readers, with parsing behaviour left exactly as it is.

VidyoSOAPResponse.readFromXml advances the parser once, then loops while XmlUtils.isWithinElement reports it is still inside nodeName. On a start tag it hands off to fault.readFromXml for "Fault" or joinConferenceResponse.readFromXml for "JoinConferenceResponse", matching names without regard to case, and it calls next on every pass. Nothing here is broken. The only problem is the parameter name zResponse, which reads like a response object rather than a pull parser. VideoVendor, VideoUser and VideoRoom use the same name in the same pattern, so I am renaming it to parser in all four to keep them consistent. Renaming only this file would leave the readers mismatched.

This is purely a rename of a local parameter. Callers pass it by position, so no call sites need to change, and the Override signature keeps its types and exceptions. I am leaving the loop structure, the case-insensitive matching and the literal "Fault" tag name as they are. The existing parsing tests should pass unchanged. One worth adding would assert that a SOAP body with a nested Fault and JoinConferenceResponse still fills both objects.